The web player's script src is built from a URL that has been fully percent-decoded. The JSON readContentConfig value and any caller query params therefore reach the player as raw text. Any value containing '&', '=', '#' or similar characters breaks the query string, and the player receives truncated or garbled parameters. The src should keep each query value encoded so the player gets the config and params whole.

Right now composeJSScriptSource hands Uri.Builder an authority that contains the path ("trinitymedia.ai/player/trinity/${unitId}/"). The builder percent-encodes those slashes, and the code then runs URLDecoder.decode over the whole built string to undo that. The decode is not selective, though. It also unescapes every query value. The JSON config's quotes and braces go in raw, and any '&' or '=' inside a value becomes a separator, which cuts the params short. The htmlEncode step only guards the single-quoted attribute and cannot fix the query structure. URLDecoder also turns '+' into a space, so literal plus signs in values are probably lost as well.

The real cause is misuse of authority(). I set the host with authority("trinitymedia.ai") and the path with path("player/trinity/${unitId}/"), and drop the decode entirely. The builder's encoding then stays in place. I am not adding a special-case unescape, because any partial decode would reopen the same breakage. The tts HTMLContent builds the same URL the same way and needs the identical fix. I also update the doc comments, since quotes no longer appear in the src. A test should assert that the path keeps literal slashes and that a config or param value containing '&', '=', quotes or '+' survives a round trip through Uri.parse and getQueryParameter.